In the method that loads a layer's raster image, the local that holds the requested raster area (the applet's pixel width and height plus the map extent xmin, ymin, xmax, ymax) is called `qryMan`. The name reads like a query manager and gives no hint that it is the area being requested. Every later use is therefore harder to follow: the custom-layer and WMS loads, the DWG, TIFF and generic servlet URLs, and the bounds stored on the loaded image. Please give it a name that says what it holds, with no change in behaviour.

Today `loadRasterImage` builds a `httpCache.RasterParams` named `qryMan`. It fills it with the applet's bounds width and height and the current map extent, and hands it to `cache.getRasterImageArea` when a cache exists. It passes 1 or 2 depending on whether `UnionType` is TIFFMAP or DWGMAP. After that, every branch reads the object. The custom layer path passes its fields to `fireCustomRasterLoad`. The WMS/servlet path passes them shifted by `Dx` and `Dy`. The DWG and TIFF branches write `width`, `x1`, `y1`, `x2` and `y2` into `fullUrl`. The generic branch does the same with the `Dx`/`Dy` shift. Every successful load copies the unshifted extent into `ri_img.imgx1` through `imgy2`.

The problem is purely readability. `qryMan` suggests a manager or query object. What it really holds is a plain description of the requested area. The comment above the cache call says the object is handed to the cache before its values are used for the request. That probably means the cache may adjust the width, height or extent. So a reader has to understand that every later use reads the possibly adjusted area, not the raw applet values. A name like `area` makes that obvious at each of the many use sites.

I'm renaming only the local variable and updating the comment that mentions it. The type `httpCache.RasterParams` and the cache method keep their names, because they belong to other code and renaming them would widen the change for no gain here. I also considered unpacking the fields into separate local doubles after the cache call. That would mean many more edits, and it would hide the fact that one object flows through the cache and then into every request. Keeping a single object with a clearer name is the smallest change that fixes the confusion.

The main risk with a rename like this is a missed or clashing occurrence. A missed `qryMan` fails to compile, so that case takes care of itself. A clash is subtler. If `sitDisplist` or `LayerParams` already has a field called `area`, the new local would shadow it. Any existing use of that field inside this method would then quietly read the local instead. That still needs a look before I commit to the name. I also have to keep every expression exactly as it is. The `Dx`/`Dy` subtraction stays in the WMS/servlet call and in the generic URL. The DWG and TIFF URLs stay unshifted. The `ri_img` bounds always take the unshifted values. The `Long.toString` and `Double.toString` formatting also stays as it is.

Nothing outside this method references the local, so no other file should need to change. Since the file has only the one rename, I'll check that the method's later sections still use the old name nowhere. That includes the error handling after `ProcessError` and the comment about clearing `ri_img`.

For tests, the point is to pin down that behaviour is identical. Given a fake cache that modifies the area, a test should check several things. The DWG, TIFF and generic URLs should carry the adjusted width and coordinates, with the `Dx`/`Dy` shift only in the generic and WMS/servlet paths. The custom raster callback should receive the adjusted, unshifted values. `ri_img` bounds should equal the adjusted extent in every success path. A null cache should leave the applet's own bounds and extent in place.